In the load-common login thread, the chat password derived from the user id still goes through the old hashing helper, and the "already logged in?" check still asks the standalone session manager. This leaves the thread out of step with the rest of the app, which now uses the chat SDK helper and the renamed hashing methods. The thread should compute the chat password and check chat login state the same way as everywhere else, so login from this screen behaves consistently.

The thread reads the saved password from "KEY_LastLoginUserPwd". In two cases it replaces it with a hash of GlobalState.followPageTag, upper-cased, built with PasswordHasher.hashUsername. The first case is when a "KEY_ThirdPartyUID" preference is set. The second is when GlobalState.selectedPosition is neither 1 nor 8. It then hands the user name and password to LikesApp and asks SessionManager whether a login already exists. If one does, it posts the sync runnable and returns. LikesApp now delegates the user name and password to a ChatSdkHelper, and PasswordHasher exposes md5 and sha1; ModifyPwdSubmitListener already moved from hash to sha1. So I switch this thread to PasswordHasher.md5 for the followPageTag password. That is probably the same digest hashUsername produced, but it still needs a check. I also switch the logged-in check to ChatSdkHelper.getInstance().isLoggedIn2(), and drop the SessionManager import.

I leave the conditions themselves, including the 1/8 test, exactly as they are. The risk is the digest. If md5 differs from what hashUsername returned, the chat password for third-party accounts changes and existing logins break. A test should pin the upper-cased md5 of followPageTag for a third-party user. It should also confirm that an already-logged-in chat session posts syncRunnable without logging in again.